The month statistics screen (opened from the month list with a "month" value) requests the statistics detail endpoint but reads its reply as if it were a plain order list and shows it through its own statistics-only row layout. The detail items therefore don't map cleanly onto the model used, and the rows look different from the order history list. The detail reply should be read in its own shape, and each row should look and behave like the order history rows, so a month's orders read the same wherever staff see them.

Today StatisticsActivity posts to the statistics.detail endpoint with getLoadParams() and asks ApiUtils to parse the reply as OrderListResultInfo. It keeps a List<OrderInfo> that a refresh replaces and each next page appends to, and hands that list to a StatisticsAdapter through setListData before calling notifyDataSetChanged. The endpoint is a statistics detail call, though, so its items are probably not the same shape as OrderInfo. Fields the reply carries under other names would silently come through empty, and StatisticsAdapter is a second row renderer for what are really order rows.

The order history fragment is moving onto OrderListAdapter backed by a list of the statistics detail item type. It now builds the adapter itself instead of leaving the field null. That gives me one adapter and one item model that already fit this data. I'd rather point this screen at that pair than keep StatisticsAdapter alive or add a third model. So the field becomes an OrderListAdapter and the list holds detail items. The post uses the matching detail result class for both the parse target and the listener type. Both the refresh and next-page paths call the adapter's setList, since that is what OrderListAdapter offers in place of setListData.

The paging logic itself doesn't need to change. onResponse still clears mLoadMore before it checks the response, so a rejected reply still allows the next load. On refresh the list is replaced and on later pages it is appended. An empty page still leaves the current rows in place. checkLoadState guards the call as before. The only difference is the element type flowing through response.data into list. That relies on the detail result's data being a list of the same item type OrderListAdapter takes. I'll confirm that when I write the result class, or check it if it already exists. The layout stays fragment_order_list with order_listview, swipe_container and the android empty view, so the screen structure is untouched.

Elsewhere, StatisticsAdapter may have no remaining users once this screen stops using it. I need to look for other references before deciding whether it goes. OrderListAdapter's row click behaviour and fields must suit both the history fragment and this screen. If its rows depend on fields only history items have, I'll need to check how they render for statistics detail items. The month list opens this activity with "month" as yyyyMM, and getLoadParams presumably forwards it. I'll double-check that the key matches what the detail endpoint expects.

A test should pin down that a detail reply parses into the detail result with its items populated. A refresh should replace the adapter's rows and a next page should append to them. An empty page should leave existing rows alone. After a rejected reply, another load should still be allowed.